The birds screen's delayed 5-second callback still fires after the user leaves the screen early and the activity is destroyed. It then acts on a dead activity and keeps it from being released. If the screen is closed before the delay ends, the callback should never run.

Right now onCreate makes a local Handler and posts a Runnable to run once, 5000 ms later, on the UI thread. The handler is only a local variable, so onDestroy has no reference to it and cannot cancel the pending post. If the user backs out within those five seconds, the message stays queued. It holds the anonymous Runnable, which holds the activity. The callback then runs against an activity that has already been destroyed. What the runnable does inside is not visible to me, but it probably touches the ad or views.

I'll make the handler a final field. onDestroy then calls removeCallbacksAndMessages(null) on it. Passing null clears every pending message on this handler, so I don't also need to store the Runnable in a field. The cleanup also covers anything else posted to this handler before onDestroy, but not anything posted after it. If the callback already ran, the call does nothing, and I'll update the existing comment to say so. A test should finish the activity before 5 s and check that the runnable never runs. A second test should keep the activity open past 5 s and check that it runs exactly once.